The Dagger model factories, starting with CollectionOrderModelFactory, implement the raw Factory type and return Object from get(). Callers get no compile-time type and must cast. Each factory should declare that it produces its contract's Model, so injection stays type-checked.

Right now CollectionOrderModelFactory implements the raw Factory and its get() is declared to return Object. Inside, it already holds a typed CollectionOrderContract.Model from module.provideCollectionOrderModel(modelProvider.get()), asking the provider on every call before the module. So the type is known but lost at the signature. Anything that consumes this factory as a Provider of the contract Model probably gets an unchecked conversion or needs a cast.

The fix I want is narrow. I parameterize the class as Factory<CollectionOrderContract.Model> and narrow get() to return that type. The body, the provider ordering and the null handling stay as they are. I could instead cast at the call sites, but that spreads the problem around. The factory already knows the type, so it should be the one to state it. The same raw-type pattern needs the same treatment in LiveModelFactory, MessageInfoModelFactory, DCTopicSearchModelFactory and the other model factories. A compile check, or a test that assigns the factory to a Provider<CollectionOrderContract.Model> without a cast, would pin this down.